The week calendar and the "last workout" labels depend on a shared date helper whose class and method names (l61, with L, a0, t, c, A, B, r, h and others) say nothing about what they do. Anyone reading the label logic cannot tell which threshold means "recent", "hours ago" or "yesterday" without opening the helper. This makes the code hard to review and easy to break. The date helper and its calls should read clearly at every call site, and the calendar marks and labels users see should stay exactly as they are now.

In `notifyDataChangedJob`, the code asks `WorkoutDaoUtils.getWorkoutHistoryDays` for the range from `l61.L(currentDate)` to `currentDate`. For each day it gets year, month and day through `l61.a0`, `l61.t` and `l61.c` and builds a `CalendarDate` with a scheme. The title label comes next. A progress of zero or more wins. After that, `lastTime` is compared with `l61.B(now, 0, 1)` for "recent", with the range from `l61.A(now, 0, 1)` up to B for "hours ago" (the hours come from `l61.r`), and with `A` applied twice for "yesterday". Anything else is formatted with `l61.h(..., null, false, 3)`. Nothing is wrong with the logic. The problem is that the names hide what it means.

I plan to rename the helper class to `DateTimeUtils` and keep its package, so every import changes only in the class name. The methods get names that describe their results: `startOfWeek`, `getYear`, `getMonth`, `getDayOfMonth`, `minusHoursDefault`, `startOfDayBeforeDefault`, `hoursSince`, `formatDateDefault`, `monthTitleDefault`, and `startOfDayBefore` for `z`. The "Default" suffix marks the overloads called with trailing default-style arguments such as `0, 1`. That keeps them apart from the explicit forms like `startOfDayBefore(now, 2)`. I could wrap the cryptic class in a thin facade instead. That would leave two names for every operation, so a straight rename is cleaner. Every argument stays the same. The rename must not change behaviour at all.

The same pattern appears elsewhere. `WorkoutFragmentAdapter`, `RecentAdapter`, `MyRecentAdapter` and `WorkoutHistoryFragment` all call these methods, and the history fragment also calls `c0` for its month title. All of them have to move in the same step or the build breaks. The Kotlin files find the "yesterday" lower bound by nesting the start-of-day call. The Java adapters use `z(now, 2)`, which becomes `startOfDayBefore(now, 2)`. These are probably equivalent, but I am only renaming and will not merge them. The comment in `MyRecentAdapter` still describes the thresholds in terms of B, A and z, and it needs a look so it matches the new names. Other callers of the helper in the project also need a search.

A test should fix the label bands against a known `now`. It should check each of these: a time just at the recent threshold, a time just below it, a time just below the start-of-day bound, a time two days back, and a non-negative progress overriding them all. It should also check that the calendar key for a history day is built from the year, month and day the helper returns. The test should give identical results before and after the rename.